On the "more services" screen, a pull-to-refresh spinner never goes away. It stays on after a refresh whether the request succeeds or fails, so the screen looks stuck loading. The indicator should stop once the service list request finishes, either way.

Right now MoreServiceP.getDataList subscribes to the use case. In onSuccess it logs the result and hands data.result to mView.setAdapterList. onFail is empty. Neither callback touches the refresh state. Once a pull-to-refresh starts the indicator, nothing in this presenter turns it off. The fix is to call mView.setRefreshing(false) in both callbacks. On success I put it before setting the adapter list. Clearing it only on success would leave the spinner running after any network error. A shared completion hook might be neater, but OnRequestCallback only offers these two methods here, so I put one call in each.

The failure path still keeps the old list and shows no toast. That stays out of scope. A test should drive both callbacks and check that setRefreshing(false) is called each time, with setAdapterList called only on success.